Several lambdas and coroutine bodies return the unit value from different singletons: app.core.UnitValue, base.Unit, and an unclear G1.k_2.a. They should all return the standard Kotlin unit so callers comparing or relying on it see one consistent value.

Right now ClearPendingFlag's invoke builds a fresh instance via create, runs invokeSuspend once with UnitValue.INSTANCE as its argument, and returns that same object. invokeSuspend clears $pendingState to false only when $selectedUri holds null, then returns UnitValue.INSTANCE. Neighbouring classes do the same thing but draw on other singletons: TabContent and ConditionalCallContinuation use base.Unit.instance, and MainScreen uses G1.k_2.a as an effect key. Anything checking the result against kotlin.Unit.INSTANCE probably won't match, and effect keys may not line up.

I'm replacing the app.core.UnitValue import with kotlin.Unit and using Unit.INSTANCE in both spots, leaving the null check and flag logic as they are. The same swap applies across the sibling lambdas. It's worth checking whether anything else still references UnitValue or base.Unit. A test should assert that invoke returns Unit.INSTANCE and that the pending flag is cleared only when the selected URI is null.